SchemeHandler still calls the old upload manager in app.fileupload and the old video player engine in the videoplayer package. Those helpers have been reworked. Uploads now go through a file uploader whose arguments are named isPrivateCloud, callback and extraParams, and preview playback now goes through a shared engine in the media package. The handler has to compile against these APIs and keep uploading files and previewing videos as it does today.

Today the upload branch in SchemeHandler reads fileInfo and passes the same values to UploadFileManager.upload: the file path, the isPrivateCloud flag as bucketPrivate, a FileUploadCallback wrapping the task as listener, and the header and params JSON turned into maps as headers and formFields. The preview path gives PictureSelector an AppVideoPlayerEngine. Both helpers are being replaced, so the handler has to move with them. The upload call becomes FileUploader.upload, with the arguments renamed to isPrivateCloud, callback and extraParams. The values and the -2 early return for an empty path stay as they are. Because I pass every argument by name, a mismatch will fail at compile time rather than silently swap a field. I still need to check that extraParams is sent as form fields, the way formFields was.

For preview I switch to media.VideoPlayerEngine. That class implements PictureSelector's VideoPlayerEngine on STMediaPlayerView, so the rest of the openPreview chain does not change. Its simple name matches the library interface, but it is imported by its package, so the two names should not clash here. A test should confirm that an upload task with isPrivateCloud, header and params reaches the uploader intact and that the task's callback still fires. A manual preview of a video should autoplay and release cleanly.